The product detail screen uses field names that no longer match what they hold. The array of product discounts is called `variants`, the specials are called `options`, and the customer group picked in the spinner is stored in `lastMessage`. Anyone reading the dialog listeners has to translate these names in their head, which makes the add, edit and delete code for discounts and specials hard to follow and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

Right now the OK handler of the add-discount dialog clears `variantContainer`. It builds a new `ProductDiscount` array one entry longer than `variants`, treating null as empty. It copies the old entries and appends a new entry whose customer group comes from `lastMessage` and whose quantity, price and dates come from the dialog fields. It then assigns the array and calls `renderVariants()`. It also allocates a fresh `ProductDiscount[cnt]` into `variants` just before overwriting it with `tmp`. That allocation is dead, so I drop it while I'm here. The delete confirm listener has the same double assignment.

I'm renaming the activity's state to match its meaning. `variants` becomes `discounts`, `options` becomes `specials`, the containers become `discountContainer` and `specialContainer`, `lastMessage` becomes `selectedGroupId`, and `renderVariants` becomes `renderDiscounts`. The related fields, spinner and listeners get matching names too. I considered changing only the comments, but they would just keep explaining the misleading names, so renaming the fields is cleaner. Because the fields are package-private and reached directly from each listener, the edit, delete and special listeners must all change together, and so must `CategorySelectedListener`, which writes the group id. The render methods in the activity need the same rename. Behaviour must not change. A test should check that adding to a null array yields one entry carrying the selected group id, that existing indices keep their positions, and that deleting keeps the other entries in order.